NeteaseRecommendUiState should let the radar result be absent. Today, building a copy with no radar result fails its non-null check, and hashing a state whose radarResult or qrState is null throws. A missing radar result is a normal state, for example before the radar has loaded, so the UI state needs to copy and hash cleanly when either field is null.

The copy helper calls k_2.f on currentTab, radarResult, dailySongs and fmSongs before it builds the new NeteaseRecommendUiState. That call is probably a non-null assertion, so passing a null artistSummary2 fails right there. hashCode has a comment saying radarResult and qrState are dereferenced and must be non-null. It calls hashCode on both directly and only maps a null error to 0. So any state whose radar result is not loaded yet cannot be copied or put into a hash-based collection.

I'll drop the radarResult assertion from copy and keep the others, since the tab and both song lists still must be present. In hashCode I'll guard radarResult and qrState the same way error is already guarded, mapping null to 0. I'll keep the combine order and multipliers so non-null states hash as before. Null-guarding qrState goes beyond what copy strictly needs, but it is cheap. equals still needs a look to confirm it compares these fields null-safely, and so do the constructor and any callers that read radarResult. Tests should check that copy accepts a null radar result, that hashCode works with null radarResult and null qrState, and that equal states give equal hashes.